The view-binding classes look up child views through a helper from an unrelated Compose key-input package, `androidx.compose.ui.input.key.c.o(id, root)`, and cast every result by hand. This is hard to read. It also ties ordinary layout code to a dependency it has no reason to need. Lookups should go through the standard view-binding child-view finder, and the behaviour when a view is missing should stay exactly as it is.

Right now each `bind` step in LevelIncreasedToastBinding sets `id`, then calls `androidx.compose.ui.input.key.c.o(id, root)` and casts the result to ImageView, CardView or TextView. If the result is null it breaks out of `missingId`, so the error names the first id that is absent. The helper's name is unclear. Taking its place from the call sites, it is probably a plain find-child-by-id. The cleaner choice is `ViewBindings.findChildViewById(root, id)`, which is the lookup view binding already expects. Its generic return type also makes the casts unnecessary. Note that the argument order flips from `(id, root)` to `(root, id)`, so I have to swap them at every call site. I also need the `androidx.viewbinding.ViewBindings` import.

The null checks, the `missingId` labelled break, and the order of lookups all stay as they are. That includes `mCardView`, which is checked but not stored. The same substitution is needed in ReferralBinding, MultiLayoutBinding and UnattemptedTestsAdapter, along with other bindings that probably use the helper too, and I should search the project for any remaining callers. Tests should confirm two things: a full layout still binds all fields, and a layout missing, say, `tvHeading` still fails with that id's name.